The player-extras jobs test class covers several user jobs: equalizer, media notification, widget, audio ads, and the listening and last.fm flows. Job 16, the home-screen player widget, has no test today. Nothing checks that tapping the widget's play/pause and stop buttons actually reaches the player. A regression in how the widget wires its buttons, such as a wrong target, action or key code, would go unnoticed until a user found a dead widget. I want a test that places the widget the way a user would, taps both buttons, and confirms the player receives the matching media keys.

The class already drives user jobs end to end under Robolectric. It signs in through `app.signIn()`, works on real views, and waits with `AppRun.idleUntil`. The equalizer test earlier in the file follows that pattern. Job 16 is listed in the class comment but has no test, so the widget's button wiring is not checked at all. The widget is `PlayerWidget`, and it appears to reuse the `audio_player_notification` layout, which has the `audio_player_notification_play_pause` and `audio_player_notification_close` buttons. I still need to confirm in `PlayerWidget` that it binds pending intents to those ids in that layout.

Robolectric's `ShadowAppWidgetManager` can create a widget instance for a provider class and layout and give back the inflated view. Calling `performClick` on a view whose pending intent was set through RemoteViews should then fire that intent. I expect it to go to `PlayerService` as a started service. Another option is to call the provider's `onUpdate` myself and inspect the RemoteViews. That would test the internals rather than what the user sees, so I prefer clicking the real inflated view. To read what was started I use `ShadowApplication` from `RuntimeEnvironment.getApplication()`. I call `clearStartedServices()` right before the first tap, because signing in may already have started services, including the player, and those would otherwise be the first intent returned.

For the play/pause tap, the test should pin down that an intent was started at all, with a clear message if not. It should check that the component class name is `PlayerService` and that the action is `Intent.ACTION_MEDIA_BUTTON`. It should also check that the `Intent.EXTRA_KEY_EVENT` extra carries a `KeyEvent` with `KEYCODE_MEDIA_PLAY_PAUSE`. For the close button, the next started service must exist and its key event must be `KEYCODE_MEDIA_STOP`. There I assume the same component and action and only assert the key code, which is the part most likely to be miswired.

There is one edge case. `getNextStartedService` consumes the queue in order, so the second read relies on the first tap starting exactly one service. If the widget's pending intent goes through a broadcast receiver instead of starting the service directly, the test would fail. I need to confirm the pending intent type in `PlayerWidget` before relying on this. No production code should need to change. The test only needs new imports: `assertEquals`, `shadowOf`, `AppWidgetManager`, `Intent`, `KeyEvent`, `PlayerService`, `PlayerWidget`, `RuntimeEnvironment` and the two shadows.